Every place that reads an order from the order-list adapter has to cast the element to ShoppingOrderBean, even though the list only ever holds those beans. The adapter's order list should hand back correctly typed orders, so callers can drop the casts and the compiler checks the element type.

Right now OrderDetailStatusCallback, on a status-6 detail, walks parent.adapter.getOrders(), casts each element to ShoppingOrderBean to compare getOrderNum() against the detail, and sets status 6 on the match. The same explicit cast appears in OrderStatusCallback, CancelOrderCallback3, ReceiveGoodsCallback, ShoppingOrderListView and ShoppingOrderActivity. The cause is probably that the adapter's getOrders() returns a raw or loosely typed list, so every caller casts by hand.

Rather than keep the casts or add a typed helper in each caller, I make the adapter declare its order list as List<ShoppingOrderBean> (the adapter still needs a look). Then every call site drops the cast, and a wrong element type fails at compile time instead of as a ClassCastException. Behaviour stays the same: same loop, same orderNum match, same status value, same notifyDataSetChanged(). The size checks in the position-based callbacks stay as they are. Anything that adds non-bean items to the list will now fail to compile, so those writers need checking. A test should assert that the matching order ends up with status 6 and the others keep theirs.